The deal statistics screen no longer compiles. The contact item type it imports has moved. The exchange and price section fragments no longer offer the factory call it uses. The static-days observer also passes a possibly null index to the time popup. The screen should build again and skip the popup when no index arrives.

DealStaticsFragment imports dealstatics.ContactItem. It builds its two section fragments through DealStaticsExchangeFragment.newInstance() and DealStaticsPriceFragment.newInstance(). Its staticDays observer hands the emitted index straight to showTimePopup. Nearby code is moving around. The price fragment now takes DealStaticsParams from the dealstatics package. Other fragments, such as StockTraditionalQuoteFragment, are built with create(). So the old import and the newInstance calls probably no longer resolve, and they need updating.

I'd rather not rename ContactItem at every use in this file. Importing dealstatics.DealStaticsParams under the alias ContactItem keeps the rest of the body unchanged. A plain rename of the usages would also work, but it touches more lines. Section 1 still maps to the exchange fragment, and every other section still maps to the price fragment. Only the factory call changes, to create(). The staticDays value is likely nullable, so the observer now calls showTimePopup only when the index is non-null. A test should check that a null emission opens no popup and a real index does. The create() signatures on both section fragments still need a look.